GPT prompt rows in search results show the title, supplement, author name, avatar and like count. They give no way to follow the author or to share the prompt. Users want both actions on each row, so that they can keep up with authors they like and pass prompts on without opening anything else.

The abstract binding for the GPT item layout currently exposes likeTv, portraitView, supplementTv, titleTv and userNameTv, plus the DataInfo variable. The layout is getting two new TextViews, a follow button and a share control, with ids follow_btn and share_tv. So this class needs a public final field for each, followBtn and shareTv. Each has to be taken through the constructor and assigned there.

I keep the constructor parameters in alphabetical field order, matching how the others already sit. That means followBtn goes first and shareTv goes after portraitView. Because the parameter positions shift, the Impl class has to change with it. It must register both ids in sViewsWithIds at slots 6 and 7, raise the mapBindings count from 6 to 8, and pass bindings[6] and bindings[7] in the matching positions. Otherwise the views land in the wrong fields. The row's click handling also probably needs wiring up elsewhere.

A test should open search as a second user and search a word that another user published. It should then attach the GPT results fragment and check that tapping follow acts on that author and that share works.